The wiring pieces that set up single screens and helpers ask ViewModelFactory for their factories by name, for example createSignUpFactory, createHistoryFactory, createInitialFactory or createScreenFactory. The class has no creators under those names, so the pieces cannot be built. Each name a wiring piece uses should resolve to a creator that takes the arguments that piece passes. It should return a factory wired the same way as the slot it stands for. Then every piece builds without being rewritten, and every slot ends up with the same kind of factory it would get if it were constructed directly.

ViewModelFactory can be built two ways today. One is the forService helper, which takes a ServiceProvider, a ConstantsHolder and a common Provider; the nearby creator just before get() already returns forService with those three arguments. The other is a constructor that takes a provider, the ConstantsHolder, the common Provider and an int index. The wiring pieces, however, call this class under their own names, one per slot. None of those names exist, so every call fails to resolve.

The slots split into two groups, and I want each name to follow the rule its slot implies. A service slot takes a ServiceProvider. That provider already carries its own index, because the matching ServiceProvider creators, such as newHistoryService or forHeaderPolicy, choose it. So the ViewModelFactory side should not repeat that choice. Those names just delegate to forService, which probably derives everything from the service it is handed. That gives createSignUpFactory through createPreferencesFactory, plus createHeaderPolicy through createContextHolder. The other slots have a fixed provider type and a fixed index, the same slot in every piece. createInitialFactory and createConfigStore take an ApiUserInfoTaskSwitchFactory at index 0. createBodySelector takes the same type at 4, and createUserTaskFactory and createColumnSource take it at 9. createAlarmFactory and createUserInfoBundle take an ApiUserInfoCommonTaskProvider at 13. createScreenFactory takes a UserInfoDaoBundleProvider at 12.

One alternative is to rewrite each wiring piece so it calls forService or the constructor directly. That touches many pieces and spreads the slot-to-index knowledge across all of them. Another is a single creator that looks up a slot by a name string. That loses compile-time checking of the argument types, and it is exactly the type difference between the service slots and the others that matters here. Thin, typed, named creators keep the pieces untouched and put the mapping in one place.

Several names share an index: 0, 9 and 13 each appear twice. That is expected, because different pieces give the same slot different names, and the comment above the block should say so. That way nobody later "fixes" the duplicates. I also need to confirm that ViewModelFactory has constructor overloads accepting ApiUserInfoTaskSwitchFactory, ApiUserInfoCommonTaskProvider and UserInfoDaoBundleProvider together with the int index. The calls rely on them, and that still needs a look. The parameters stay annotated @NotNull, like the existing creator.

This is not the only file that has to change. ServiceProvider needs the matching service names so the service slots receive a provider with the right index. In the large Factory class, an @Override @NotNull pair has slipped above a static creator and its comment. It belongs on get(), and a static method cannot carry @Override, so moving it back is needed for that file to compile. Other wiring files probably change too and need checking against these names.

A test should build each named creator and compare its result with direct construction. For service names, the result of createX should behave like forService applied to the same ServiceProvider. For the fixed slots, get() should produce the same kind as new ViewModelFactory with the stated provider type and index. The test should also pin the duplicate pairs, checking that both names in each pair give the same kind. Compiling the wiring pieces against the class is the other check worth keeping.